The reading test checks the detail toolbar by asking the title switcher for its current view. Under Robolectric that view is not dependable, because the shadow of ViewAnimator tracks its own displayed child. That makes the title check flaky or wrong. Toolbar checks across the test classes should assert the style and the title reliably, and in one consistent way.

Today ReadingTest fetches the ToolbarFragment through ToolbarManager and asserts DETAIL_STYLE. It then casts the TextSwitcher's getCurrentView() to a TextView and compares the text to "ARTIKEL 1". Robolectric's ViewAnimator shadow keeps its own notion of the displayed child, so getCurrentView() may not be the child that received the new title. That is the weak point. The new NavigationTest also needs the same style-plus-title check, and StartTest checks only the style. A shared helper in AppTestBase is the natural home for it, rather than copying the lookup into each test.

The helper asserts the style. When a title is given, it reads the text of both switcher children, joins them with a separator, and checks that the joined string contains the title. I accept that this is looser than "the visible one shows it", but it avoids the shadow's state. The title is nullable, so StartTest's GONE_STYLE case checks only the style. In ReadingTest the ToolbarManager import goes away. The helper assumes the switcher has two children, which probably holds for a TextSwitcher with a factory set, but I should still confirm that. The test should pin DETAIL_STYLE and "ARTIKEL 1".